The top bar composable and several neighbouring screens describe colours, alignments and arrangements through short, unclear calls such as `Color.s()`, `Color.w()`, `Alignment.C()` and `Arrangement.l()`. Nobody reading the layout can tell what the bar's background, divider colour or icon spacing is meant to be, so reviewing or adjusting the branded bar (Humira, Skyrizi and the rest) is guesswork. The bar and its sibling screens should state their colours, alignments and arrangements by their standard Compose names, so the intended look is obvious from the code and stays consistent across brands.

Right now `TopBar` defaults `color` to `Color.s()` and falls back to it for `outerBackgroundColor` when the brand is not Skyrizi. It builds `whiteTransparent` from `Color.w()` with alpha set to 30%, and uses `Color.w()` as the divider colour for every brand except Humira. The outer `Box` aligns its content with `Alignment.C()`. The inner `Column` uses `Arrangement.l()` and `Alignment.u()`, and the icon `Row` uses `Arrangement.n()` and `Alignment.q()`. What those calls return is unclear from their names. From the surrounding comments and structure I read them as transparent, white, top-start, space-between, start, space-evenly and center-vertically. A 1.dp line sits above and below a row of `barHeight - 2.dp`, with two icons split by a divider, and that layout only makes sense with those values.

I'm writing the intended values directly rather than adding local aliases or wrapping the calls in helpers. The standard Compose constants already say exactly what is meant, and another layer would hide them again. The `Brand` branching stays as it is: Skyrizi still picks `whiteTransparent` when enabled and `brandBarColor` otherwise, and Humira still gets `accentLineColor`. The default for `color` becomes `Color.Transparent`, so callers that rely on the default should see a see-through inner column. That is worth checking, because if `Color.s()` ever meant anything else, those callers' appearance shifts.

The same pattern appears in the progress indicator (`StrokeCap.b()`), in `AcknowledgeSteps` (`Arrangement.f()`) and in `ChatEndedScreen` (`Color.a()`, `Q_2.m()`/`Q_2.c()`), so I'm converting those in the same pass. Other files probably still use these calls and need a sweep. A screenshot test per brand, with Skyrizi both enabled and disabled, should pin the backgrounds, the divider colour and the evenly spaced icons in the 46dp row of a 48dp bar.